Several Robolectric test classes in the admin app each carry their own private copies of the same two small helpers. One builds the launch intent that carries the admin key, and one reads the text of a TextView inside a list row. VerificationHubTest also writes the admin-key intent inline in more than one place. These copies can drift apart, and the duplication adds noise to every test file. The helpers should be defined once, next to the existing shared test utilities, and every test should use them. Test behaviour and assertions stay exactly as they are.

Right now VerificationHubTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. AdsBroadcastTest and ListsTest each have an identical text helper, plus a private withKey() that returns a new Intent with "admin_key" set to TestServer.KEY. VerificationHubTest has no such helper. It builds that intent inline twice, once when it launches AdminMainActivity in openFromDashboard and once when it launches VerificationHubActivity in failedLoadStopsTheSpinner. The cause is plain copy-paste across test classes that all drive activities through the same test backend.

TestServer is already the shared test utility. It holds KEY, fresh(), down(), row() and await(), and every one of these tests already calls it. That makes it the natural home for withKey() and text(). It needs imports for Intent and TextView. I could add a common base test class instead, but the tests already reach helpers through static calls on TestServer, so a base class would only add a second pattern. Static imports would shorten the call sites, but writing TestServer.text and TestServer.withKey explicitly matches how row and await are already called.

In VerificationHubTest I remove the private text helper and change every call to TestServer.text. That covers the badge row assertions on tvBadgeName, tvNidaNumber and tvRequestType, the "NIDA: N/A" check, and the specialist name and request loop. Both inline intents become TestServer.withKey(). The colour check in the specialist loop casts directly to TextView and calls getCurrentTextColor, which is not a text read, so that cast stays. Once the inline intents are gone, the Intent, View and TextView imports in this file may be unused or still needed. I should check: the openFromDashboard flow still declares an Intent local, and TextView is still cast directly. AdsBroadcastTest and ListsTest get the same treatment, with their private helpers deleted and their call sites pointed at TestServer.

No new test is needed, because this only moves code. What matters is that every existing assertion keeps passing unchanged after the switch. That shows the shared helpers behave exactly like the private copies: the same "admin_key" extra with KEY as its value, and the same toString of the TextView text. If a single test class fails to compile, it most likely means a call site was missed or an import was left dangling.